The Robolectric tests hard-code the local test server's address and port in every link, audio and image URL they build. When that address changes, each test has to be edited by hand and can silently drift from what the app actually requests. Tests should use the app's configured base URL.

Right now BookstoreTest builds its store link as a literal loopback address with port 8765 followed by "/link?voicetype=11&actionid=22004", and passes it to JumpUtil.getJumpIntent. MoreListTest, BookstoreDetailTest, ROChapterTest, ReaderPayTest, ChapterListPayTest, ReadOnlineTest, DownloadTest and PictureActivityTest repeat the same host in their own literals. LocalServer presumably serves whatever the app is pointed at, so the duplication risks tests targeting a host the app no longer uses. The net module already has Constants.BASE_URL, so I use that and not a new test-only helper. This keeps one source of truth.

I import Constants into each test and build the URL as BASE_URL plus the same path and query. For the ndaction wrappers, the prefix and the trailing site parameters stay as literal text around the concatenation. One edge case is that BASE_URL must not end in a slash, or the paths will get a double slash. I probably need to check its value, and also check that the test build points it at LocalServer. The tests keep asserting the same activities and texts, so they should pass unchanged against the shared constant.